The banner ad in the shop screen does not stay in a strip at the bottom. It is added to the activity's content view at full parent size, so it covers the screen content instead of sitting in its banner-height band. It should take exactly the banner height and sit flush with the bottom of the content area.

At present BannerAdView builds a FrameLayout.LayoutParams with MATCH_PARENT width and the banner_height dimension and sets it on the MaxAdView. When it attaches the view to android.R.id.content, though, it passes a separate RelativeLayout.LayoutParams that is MATCH_PARENT in both directions, with a CENTER_HORIZONTAL rule. addView uses those params, so the earlier height is lost and the ad fills the whole parent. The content view is most likely a FrameLayout, so the RelativeLayout rule has no meaning there. setGravity(CENTER_HORIZONTAL | BOTTOM) only positions the ad's content inside that oversized view.

The fix is to drop the second params object and pass the FrameLayout params to addView. That params object also needs a layout gravity of Gravity.BOTTOM so the strip is anchored to the bottom. Without it, the strip would sit at the top of the frame. The RelativeLayout import then goes unused and can be removed. A test should open the shop and take the last child of content. It should check three things: the child is the MaxAdView, its height equals banner_height, and its bottom equals the content's height.